The dialogue phrase-audio extractor no longer compiles against the reworked media-extractor hierarchy, so dialogue audio can't be gathered for offline download. It should again collect each phrase's audio in every requested translation, accepting the same language-list type as the other extractors.

Right now PhraseAudioExtractor extends CourseMediaExtractor, which is declared final and is itself now a subclass of the shared MediaExtractor base. Extending a final class cannot compile. The extractor's extract signature takes List<Language>, so it no longer overrides the base method, which takes List<? extends Language>. Its loop also reads a languages field that the base does not declare, since the base stores the list as translations. I could drop final from CourseMediaExtractor, but that class is tied to a generic Component, and the phrase extractor doesn't need that. Sitting directly on MediaExtractor, as WritingMediaExtractor and ChoiceMediaExtractor do, is cleaner.

The super.extract call must still come first, because it is what fills in translations and mediaSet. Without it, the loop would iterate over a null translations list. Null or empty audio URLs are already skipped by addAudio, and the HashSet removes duplicates. I'm assuming the handling of a missing script stays as it is, but that still needs a look. A test should check that 3 phrases in 2 languages give 6 extractMedia calls. It should also check that a null script still leaves the extractor's set and languages in place and that a null phrase audio URL is skipped.